This screen still imports DeepLinkHandler from the lifestyle tools manager package. The handler is now used from the shared app.deeplink package, so the file should point there and keep building and opening deep links the same way as elsewhere in the app.

This file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager. The only change I make here is to import it from app.deeplink instead. The class name stays the same, so the call sites in the file can stay as they are, provided the handler in app.deeplink keeps the same API. I still need to check that: the method names, the parameters, and whether it is an object or a class. If its signatures differ, the code that uses it here has to change as well.

I'm updating the import rather than keeping a forwarding alias in the old package, because a second copy of the handler would let deep-link handling drift between screens. The related onboarding views are being changed too: their root fields become public and they call setViewModel explicitly. Those edits are not needed for this import. A test should confirm that the file compiles and that the deep links this screen triggers still send the user to the same destinations as before.